The task detail screen has two problems. It stores the wrong field of the task detail response as the task's id, so later actions keyed on that id can act on the wrong value. After the screen is closed, it also stays registered as a download-count listener in a static list. It should use the real task id and stop receiving download callbacks once it is destroyed.

When the detail response arrives, TaskDetailFragment sets appId from response.body.doAfterTime. That looks like a timing field, not an identifier, so anything later keyed on appId gets the wrong value. The body also carries taskId, and that is the field to use. appPackage and bindTaskDetail stay as they are.

The fragment implements the DownloadTaskManager listener interface, and DownloadTaskManager keeps its listeners in a static list. Nothing removes the fragment from that list, so every detail screen that is opened and closed leaks its fragment. Download-count callbacks also keep reaching a dead fragment. I call DownloadTaskManager.removeListener(this) in onDestroy. I do it there and not in onDestroyView because I have not confirmed where the detail fragment registers, so the last lifecycle point is the one that always covers it. That also needs a look. TaskListFragment adds its listener in initViews each time the view is created, so it gets a matching removal in onDestroyView. A test should open the detail, destroy the activity, and then read the static listeners field by reflection to check that the fragment is no longer in it.